The transit code refresh callback and the transit monitor report their telemetry through SpmHelper using method and field names that SpmHelper does not match, so the module does not build. The refresh result, error code, refresh cost and timing fields need to go through the names SpmHelper actually uses, with the reporting behaviour unchanged, so the code page flow can be built and tested end to end.

In AHKTransitCodeManager's refresh callback, a null result or an empty qrCode reports "0", reports the error code only when one is present, and zeroes both timings. A success reports "1", computes the cost from lastRefreshTime and reports it as a string. The reporting goes through setRefreshResult, setErrorCode and setRefreshCost, and it reads and writes SpmHelper.refreshCostTime and lastSuccessTime. SpmHelper declares its static timing fields as lastExposeTime and lastPageTime, and its reporting methods are probably the expose* family. So these calls do not match. TransitMonitor has the same mismatch with setGenerateType and recordRpcTime.

I'll rename SpmHelper's two fields to lastSuccessTime and refreshCostTime, since their uses already read that way. I'll point the callers at exposeSuccess, exposeErrCode and exposeRenderTime, and in the monitor at exposeOffline and exposeRpcInfo. I won't add alias methods, because that would keep two names for one metric. The conditions, the "0"/"1" values and the reset of timings on failure stay as they are. Other users of the old names still need a look. A Robolectric flow test with a fixed clock should pin down these cases: a failure reports "0" with zeroed timings, the error code appears only when present, and a success reports the elapsed milliseconds since lastRefreshTime.